When the text settings screen renders state from the view model, selecting the current font button programmatically fires the font-checked listener, which sends a FontSelected event back to the view model. Rendering should not echo user events; only genuine user taps should.

Right now the state-rendering function calls fontToggles.check with the button id at state.font.ordinal. MaterialButtonToggleGroup notifies its OnButtonCheckedListener for programmatic checks too, so the listener set up in setOnFontCheckedListener sees isChecked true and sends ReaderSettingsEvent.FontSelected with the index back to the view model. That gives a feedback loop: state in, event out. It probably results in redundant state emissions and possibly repeated work or logging. The font size slider is set from state as well; whether it has the same echo issue still needs a look, but I'm limiting this to the font toggles.

I'll add a private applyingState flag on the fragment, set it around the check call in a try/finally so an exception can't leave it stuck, and have the listener skip sending when the flag is set. I prefer this to removing and re-adding the listener on each render, which is more churn. A test should confirm that rendering a state with a different font sends no FontSelected event, while a user tap still sends one with the right index.